On a large-format printer in fast mode, a page handed to the print job after the job is created but before it starts is lost. CGAPJobHandler holds the job briefly before starting it, and pages rendered during that wait never reach the printer. Every page added before the start should be printed, in order.

At present, LfPrintJob.addPrintPage calls the base-class addPrintPage and then forwards the page to mPrintWorker, but only if a worker exists. Before startPrint there is no worker, so the page goes no further than whatever the base class does with it. When the worker is created later, it takes the job's list of print files, mPrintFiles, and that list probably does not hold the late page. The page therefore drops out of the job. I want the worker to pick up early pages through the same path it already uses, so in the no-worker branch I append the page to mPrintFiles. I will not build a separate queue that the worker drains on start. I still need to check that the base-class addPrintPage does not also append to mPrintFiles, because that would list the page twice.

The test creates a fast-mode LF job with one file and a total page count of 2, adds a second page before calling startPrint, and expects startPrint to return 0. It then checks that the last progress value is 3 and that the emulated device's finished job holds exactly the two pages, in order.